Calling resumeLoad or pauseLoad on an OTTPreload that has no valid native handle passes the bad id straight to native code. startCache and stopCache already refuse to do this. The public methods should behave consistently: when the object is not initialized, they should make no native call, log an error and report failure to the caller.

Right now startCache calls native_preload_resume_downlaod only when id > 0, logs, and ignores the native return value. resumeLoad calls the same native method with no check at all and returns whatever comes back. pauseLoad does the same with native_preload_pause_downlaod. So a caller that invokes resumeLoad before init, or after the handle is gone, hands an id of zero or less to native code. The comment on resumeLoad even describes this unguarded path as the intended difference from startCache.

I'll put the same id > 0 guard into resumeLoad and pauseLoad. Because both return int, they still need a value when the guard fails. I'll return -1 and log through PlayerLog.e with a "not init" message, which matches how startCache logs with TAG. When the id is valid, the native result is still returned unchanged, so valid callers see no difference. I'll rewrite the comments on startCache and resumeLoad to say the id check is now shared, and that only the handling of the return value differs. A test should check that both methods return -1 when id is zero or negative, and pass the native result through when id is positive.